In the SplineSurfacePoints wrapper, and the matching Surfaces and SurfaceDescriptors wrappers, the element getter and the copy-style method store the received object in a local `_jxobject` only to return it on the next line. This is noise. The methods should return the received value directly, with no change in behavior.

Today the indexed getter sends the index, calls `_comm.processMessages()`, and reads the reply with `_transport.recvOptObject(CIPRemoteApp.getObjectMaker())`. It casts the result to SplineSurfacePoint, stores it in `_jxobject`, and returns that local. The method that sends call id 938 does the same with `recvObject`, casting to SplineSurfacePoints. The temporary adds nothing. No null check, conversion or cleanup happens between the assignment and the return. I'll return the cast expression directly in both places.

Behavior must stay identical. The getter still uses `recvOptObject`, so a null slot still comes back as null. The comment explaining that stays, because it is the one useful note here. The other method keeps `recvObject`. Surfaces and SurfaceDescriptors have the same pattern, so I'll make the same edit there to keep the wrappers consistent. A test should confirm that a null element still comes back as null from the getter, and that the 938 call still returns the received object.